When a listener registers another callback while an event is being dispatched, the new callback may receive that same in-flight event. Callers have had to defer registration to work around this. Dispatch should reach only the listeners present when it starts.

Right now notifyObservers loops directly over observers.entrySet(). Observers whose value is 0 get posted to the main looper when the call comes from another thread, and the others are called inline. The map is probably a ConcurrentHashMap, since that is imported. Its iteration is weakly consistent, so it does not throw when a callback modifies the map. But an entry added during the loop can still show up later in the same pass. That is why confirmSwitchAccount in UILessSwitchOrLinkActivity wraps registerCallback in a Handler post: it keeps loginCallback from catching the event currently being delivered.

I'll iterate over a new ArrayList copy of the entry set. Each dispatch then has a fixed set of recipients. This fixes the problem in one place instead of asking every caller to post its registration, and it lets confirmSwitchAccount register directly again. It also drops that file's Handler and Looper imports.

One trade-off: a listener removed during dispatch is still called for that event, because it is in the copy. Copying costs one list allocation per notify, which is fine here.

A test should register a listener from inside a callback and check two things. The new listener must not get the current event, and it must get the next one.